A mist-class enemy whose weapon dummy slots are all empty gets stuck in the firing state forever. It never goes on to the fire-end state, so its attack cycle freezes. If no weapon is present, it should leave firing right away.

In the FIRE branch of UnitEnemyClassMist, bEnd starts true. The loop over m_akPropsGroupWeaponDummy skips null slots and clears bEnd when any present weapon's IsFire() returns false. The state moves to eSTATE_WEAPON_FIRE_END only when bEnd is false. When every slot is null, nothing ever clears bEnd, and the unit sits in FIRE indefinitely. The comment above the loop even states that outcome. That is fine as a description, but as behaviour it stalls an enemy that has no weapons.

I considered starting bEnd as false. That would invert its meaning and break the case where real weapons are still firing. Instead I'll track separately whether any non-null weapon was seen, and also leave FIRE when none was. The existing rule for present weapons stays the same. I'll update the comment to match. A test should check two things: an all-null dummy array reaches FIRE_END on the first update, and a unit whose weapons all return true from IsFire stays in FIRE.